Turning the phone while the maintenance screen is up leaves two copies of the maintenance content stacked on top of each other, and modal screens do the same. After a turn there should be exactly one screen, still showing the maintenance message and the member's barcode.

Right now the start-flow test opens MaintenanceActivity through the launch helper and only checks the first creation. It never turns the screen, so it cannot catch the duplication. The cause is in MaintenanceActivity.onCreate. It builds its fragment from the KEY_MAINTENANCE_ITEM extra every time it runs, including on recreation. The fragment manager probably also restores the earlier fragment from saved state, which would explain the two copies. The simplest fix is to return early when savedInstanceState is non-null and let the restored fragment stand. I could instead look the fragment up or switch to a replace, but the early return is smaller and keeps the restored fragment's arguments. ModalActivity needs the same guard.

In the test, I build the activity with Robolectric, call setup and then recreate, and hold it as a FragmentActivity so I can reach getSupportFragmentManager. The test should pin down that getFragments has size 1 after the recreate. It should also check that the message text "Back at noon", the barcode number and the barcode image still appear. Those checks show the restored fragment kept its data rather than coming back empty.